The presenter and contract code is hard to read because names don't say what things are or do. The main view contract and its counterparts carry a meaningless numeric suffix. Methods such as `release2`, `release3` and `reportStartup` hide their real purpose; `reportStartup` actually shows a no-gyroscope dialog. The startup report in the application presenter passes bare numbers. Its CPU check keeps its flag in the cryptic `bIsnA`. I want names and values to describe their meaning, with no change in what gets reported or when, so that later work on startup and reporting is less error-prone.

Today the application presenter holds and receives a `MainContract.View2`, the same contract that `VRApplication`, `MainActivity` and `MainPresenter` use. The suffix tells a reader nothing, and the contract's own members have the same problem. `reportStartup` really opens the no-gyro dialog, and `release2` only unregisters the presenter from EventBus. The sibling contracts (About, LocalVideo, Welcome) follow the same pattern. I'll rename the main interface and its siblings to plain `View`. In this file that means the field type and the constructor parameter, and every implementer and presenter has to follow in the same step or nothing compiles. I'll also rename the contract methods to say what they do. Keeping them and adding documentation alone would leave callers like `view.reportStartup()` still misleading at the call site.

In `reportAppStart` the `AppStartupEvent` is built with literal 1 and 2. I'll replace these with named values on the event class, meaning an active start-up and a newly created process. The constants must still equal 1 and 2; I need to confirm that, because the report's meaning depends on those exact values. The rest of the arguments stay as they are, including the cached process name and the startup-state string.

In `reportCpuArchitecture` the flag `bIsnA` is true when the device is x86. It is set first from `Build.CPU_ABI` ("x86" or "x86_64", ignoring case), then, if false, from the first line of the command output via `contains("x86")`, which covers x86_64 too. I'll rename it `isX86` and leave the logic alone. In the x86 branch the reported value is always 1. The ARM branch posts a `WelcomeClickEvent` built from the flag. That event name is unclear for a CPU report, but changing which event is posted would change behavior, so I leave it. The `instance = this` assignment before the view's `setPresenter` callback also stays first.

A test should pin down what is observable. The startup event still carries 1 and 2 in its first two fields. An x86 ABI still leads to `reportSync(2250, "15", 1)`. A non-x86 device still posts the event with false. In the main presenter, the no-gyro path should still call the view method and post `NoDataEvent`, and calling the unregister method twice should be harmless.